In the device edit screen, the light picker's placement handling and the related picker code use misleading names: the shared request is called xyOptions, the thing that applies it is rgbOptions, and its fields "updated" and "listener" hide what they mean. Rename them to say what they do, with no change in behaviour.

Today onPlacement fills the shared editDeviceView.xyOptions with the item and placement. It sets its updated flag to true and makes colorChangeListener its listener. Then it hands the object to rgbOptions.apply, and animate is ignored. Neither name has much to do with xy or RGB colour. The flag really forces the update, and the "listener" acts more as a mapper. I'll rename the fields and types to an update request with item, target, a force flag and a mapper, applied by an updater's update method. I keep the shared, reused object rather than building a fresh request per call, so the call sequence and allocation stay as they are.

The same cleanup touches neighbouring picker calls: updateItem becomes updateItems, isInitialized becomes isPopulated, updateLight becomes applyHueItem, and selectLight moves to a focus callback. Every declaration and call site needs updating. A test should check that a placement still updates the item with that placement, forced, through colorChangeListener, whatever the animate flag is.